Pinching a text layer jumps to a stale size. If the text size was changed elsewhere, for example through the size control, the pinch starts from the size the text had when its touch listener was created. After a two-finger gesture, dragging with the remaining finger also misbehaves. Pinches should start from the current size, and the remaining finger should drag normally.

In TextTouchListener, `textSize` is the running value that `onScale` multiplies by `detector.scaleFactor` and clamps to 49..299. It starts from the EditText's pixel size at construction and is never reset. So after `updateTextSize` changes the text, the next pinch scales the old value, and the text snaps back before growing. I'll re-read `editText.textSize` in `onScaleBegin`, just before it reports the size to the activity. That way every pinch starts from whatever size is current. It is better than syncing `textSize` from each control that can change the size, and I'll update the comment in `onScale` to match.

The touch `when` switches on `event.action`. For pointer events that value carries the pointer index bits, so it probably never matches the `MotionEvent` constants the branches compare against. I'll switch on `actionMasked` here and also in NeonTouchListener. A test should set the size to 150, pinch outward and expect a size above 150. It should then lift the second finger, move the first by 50 and expect x to move by 50.